In the sensor settings, tapping the wheel circumference button opens an edit dialog whose starting value comes from the user profile's "wheelCircumference" entry, falling back to 2220 mm. It should start from the circumference the tracker is actually using, so the value the user sees and edits matches what is applied.

When wheelCircumferenceButton is tapped, HrmConfigScreen calls saveSettings() and then reads the starting value from SessionController.getInstance().getRecorder(), a UserProfile, using getInt("wheelCircumference", 2220). That key and its default are a second source of truth. If the tracker holds a circumference that is stored elsewhere, or that was set through another path, the dialog shows the wrong number. I plan to ask the tracker directly with getTracker().getWheelCircumference(). That leaves the screen without a dependency on UserProfile, so its import goes. I am not adding a fallback of my own here. What the tracker does when nothing has been set still needs a look, so that an empty value does not end up as 0 in the dialog.

The title text and the string conversion stay as they are. A test should open Sensors, tap the wheel circumference button, and check that the dialog's EditText shows the tracker's value. It should then enter a new value and check that the tracker reports it afterward.